The type-2 content detail has no way to show a sentiment check. Today it cannot fetch whether a check is enabled for a piece of content, with the reader's rating and totals, and it cannot send a reader's rating and feedback. Readers need to rate content, and the new totals should come back so they can be displayed.

The listener-suite service interface is empty right now, so nothing on the listener-suite base URL can be called. The content detail view model is getting jobs that load a sentiment check and submit a rating through this service. I'll declare two Retrofit suspend functions on the same path, v1/sentiment/{contentId}. One is a GET that returns the check. The other is a POST that takes a SentimentCheck body and returns the updated one, so the submit job can replace the shown state without fetching again. Both return Response<SentimentCheck?> instead of a bare body. That lets callers check isSuccessful and the status code, and a small toFeedState helper turns a failure into an Error.

The contentId parameter is nullable, but a null path value would probably make Retrofit throw. The callers pass non-null strings, and their try/catch logs the exception anyway. A test should pin the HTTP method, path and body serialization for both calls, and check that a non-2xx answer is handled as an error.